The main screen still depends on the old app-data and config models, and we are moving off them. It still has to do the same things through the new model layer. At startup it should sync the server configuration, and the upgrade prompt should keep showing the server's "what's new" text. That prompt should still honour the required-upgrade flag and open the upgrade link. Whenever a logged-in member is present at startup or after returning from a login-related screen, the partner web pages' cookie should be refreshed. This keeps the embedded pages signed in and leaves the upgrade flow working.

Right now `MainActivity` does several things through the old models. In `onCreate` it touches `AppDataModel.getInstance()` early on. It then calls `ConfigModel.getInstance().fetchConfig(new ConfigCallback(this))`, and if the session is logged in it calls `refreshData()` and `AppDataModel.getInstance().refresh()`. In `onActivityResult` it repeats the data refresh. `onClick` calls `ConfigModel.getInstance()` and discards the result, which probably only forces the singleton into existence. `showUpgradeDialog` reads the upgrade URL, the required flag and the what's-new text from `ConfigModel.getInstance().config`.

I am moving the configuration to `DataManager`, which starts with `startSync(callback)` and exposes its result as `serverInfo`. Per-member web data moves into a new `DataCache`. That cache holds the partner pages' cookie. It fetches the cookie via `getBTWCookie` with the member's token, saves it on success, and exposes it raw or split into "name=value" pairs. I could keep `ConfigModel` as a thin wrapper that delegates to the new manager. That would leave two names for one piece of state, so I'll point every call site at the new classes directly. `onClick` keeps its bare `DataManager.instance()` call so the eager initialisation stays where it was.

There are edge cases to check. `DataCache.refresh()` with no logged-in member does nothing, because `fetch` returns early and the callback is null. That matches the `isLoggedIn()` guard here. `showUpgradeDialog` dereferences `serverInfo` without a null check. I still need to confirm it is only reached from `ConfigCallback` after a successful sync. I also need to confirm that `ConfigCallback` fits the listener type `startSync` expects. A failed cookie fetch leaves the previous cookie in place, since only a non-null result is saved.

Beyond this file, every other user of `AppDataModel` and `ConfigModel` has to move over too, such as the web-page activities that read the cookie. The hotel list also needs a listener type for its data model; that gets a small `ModelCallback` interface. A test should check three things. A logged-in start triggers one cookie fetch using the member's token, and a logged-out start triggers none. A non-empty upgrade URL shows the dialog with `getWhatIsNew()` and passes `isUpgradeRequired()` to the cancel listener, while an empty URL shows nothing. `getCookies()` splits on semicolons and drops blank parts.